DrawerItemManager.replaceItem guards its arguments through Intrinsics.checkParameterNotNull, but the file never imports Intrinsics, and that method name does not match the standard Kotlin runtime null-check helper. The class should compile against the real kotlin.jvm.internal.Intrinsics and keep its existing null guards on drawerItem and the drawer.

Right now replaceItem calls Intrinsics.checkParameterNotNull twice: once on the incoming drawerItem and once on this.drawer, which it reads into a local navigationDrawer. Intrinsics is never imported in this file. The helper that kotlin.jvm.internal.Intrinsics actually provides for argument checks is checkNotNullParameter, so I'm changing both calls to that name and adding the import. I'm keeping the checks where they are instead of deleting them. The first one makes a null drawerItem fail with a clear message before it is cast to BaseDrawerItem and its identifier is read.

The same cleanup is going on across the project. Calls named Intrinsics.g or i50.g are becoming checkNotNullParameter, and Intrinsics.q is becoming throwUninitializedPropertyAccessException, so other files may still use the old names and should be checked. A test should confirm that passing null to replaceItem throws and that the message names "drawerItem".